On the settings screen a row can show the wrong icon, or fail to show one, when a row further down is bound before the rows above it, as happens after a jump scroll. Each row's icon should always match its own option, whatever order rows are bound in. Asking again for a row already shown should give back the same drawable.

The settings adapter builds each row's icon drawable from the option's mOptionIcon resource and probably caches it. The likely fault is that the cache fills in binding order, so it only lines up with positions when rows arrive top to bottom. Binding position 2 first then gives a missing entry or the wrong one. I could drop the cache and inflate the icon on every bind, which would fix the ordering. But repeated binds of the same row should return the same drawable, so I want to keep a cache keyed by position instead of by arrival order. Looking up position 0 after position 2 must not move or replace the entry for 2.

The test builds a fresh SettingsAdapter from the live list's options, so nothing is cached yet. It asks for position 2 first and uses the Robolectric shadow's getCreatedFromResId to check that the icon matches options.get(2).mOptionIcon. It then does the same for position 0, and finally checks that asking for position 2 again returns an equal drawable.